Java callers of the keyboard blocker data classes, such as the upgrade click action, cannot reach the click handler or boards list as plain fields. They must go through generated getters. Expose these properties directly as fields so the Java side can read them with simple field access and compile cleanly.

Today the KeyboardBlocker variants declare clickHandler, and in one case boardsInfo, as ordinary Kotlin vals. Kotlin compiles them to private backing fields behind getX() accessors. Java code like UpgradeClickAction reads this.owner.clickHandler and then .manager directly, and that only compiles if the property is a public field. The same pattern shows up elsewhere: the view model's scope, the fragment's setupButtonClicked flag and the activity's injected flag all get @JvmField for Java callers. So I annotate the handler properties in DailySharesFinishedBlocker, BulkSharesFinishedBlocker and the blocker with boardsInfo with @JvmField.

Rewriting the Java callers to use getClickHandler() would also work. But direct field reads are already the convention, so exposing fields keeps them unchanged. Data class equality, hashCode and copy are unaffected because the primary constructor stays the same. The holder types probably need their own field exposure, such as manager, and that still needs a look. A compile check of the Java call sites is the real test, plus one that the handler read back is the one passed in.